The Robolectric job tests each repeat the same block of setup and teardown. They start the stub backend, sign in as anna, drop the event-broker details, save the user, mark the push question as answered, reset the sync throttle, connect, and poll until data arrives. That copy should live in one shared place that every test calls.

Separately, the home-screen voicemail playback test is flaky. Opening Home starts another sync that can overwrite the voicemail's played state. The test also checks "played" too early. It should pass reliably and wait for exactly what it asserts.

Today the setup method of this test, and of the dialer/contacts, recents/voicemail and main-screen tests, does the whole sign-in by hand. It starts StubBackend on the default data file and points RestClient at it. It logs in through the API, then round-trips the UserInformation through Gson to strip eventHost so the sync starts without waiting for the AMQP connect. It saves the user to PreferencesHelper and the account info, sets PUSH_ACCEPTANCE_DIALOG_SHOWN, resets SyncHelper.lastRunMillis and calls App.connectAmqp. Each class also carries its own private await, which idles the main looper and sleeps 20 ms until a condition holds or 20 seconds pass. The teardown code is copied in each class as well.

I want to move this into a shared SignedIn helper. Each setup then reads as three steps: startBackend, signIn with the account, and syncAndAwait with the class's own readiness condition. Teardown becomes SignedIn.stop(backend), and await is imported statically from the helper.

I'm choosing a plain static helper over a base class or a JUnit rule. The classes already differ only in their readiness predicate and their private view helpers, so a static call keeps each class's @Before and @After readable. Once the copies are gone, the Gson, JsonObject, LoginRequest, UserInformation and PreferencesHelper imports can go from this file. SyncHelper and BooleanSupplier stay, because the voicemail test still uses them. The helper has to keep the eventHost stripping and the push-dialog flag, or the sync will wait on AMQP and a dialog will cover the screen. Whether the lastRunMillis reset belongs inside syncAndAwait still needs a look when I write it.

The flaky test is aVoicemailOnHomePlaysTheBackendsAudio. Opening Home kicks off its own sync. If that sync lands after the play button is clicked, it replaces the voicemail list with the backend's copy. The backend never hears that the clip was played, so the voicemail comes back unplayed. The second problem is timing: the voicemail is marked played only after the download and the player's prepare, once playback has started. Waiting for home.player.isPlaying() alone lets the isPlayed assertion run before the mark is set.

So before opening Home I take the current voicemail list reference and reset SyncHelper.lastRunMillis to -1 so the screen's sync really runs. After opening, I wait until getVoicemails() returns a different object, then lay out the recycler view so the voicemail row's holder is bound to the fresh list. Only then do I click. This relies on the sync replacing the list rather than mutating it in place, which I probably need to confirm in the queue store. I'd rather force the screen's sync to happen first than try to suppress it, because suppressing it would mean a test-only hook in the app. After the click, one played predicate, matching the id and isPlayed(), drives both the await and the assertion, so the test waits for exactly what it checks. The assertion gets a message so a failure is clearer.

Because await gives up silently after its deadline, the asserts are the real check. The playing assertion and the played assertion each carry their own message, so a timeout shows which half failed. The rest of the test stays as it is and still compares the served WAV bytes against the backend's media URL. The other three classes should behave as before, only with the shared setup.